When an exception goes through selector 12 ("process-exception") of the startactivity frame, the call is refused as a bad first argument. That selector only takes the screen instance. The exception never reaches the user. Selector 12 should accept a Throwable, so the error message shows in a dialog. The emotion frame needs the same behavior.

In match1, selector 12 checks that value1 is an instance of startactivity. Any other value, null included, is rejected as a bad first argument. That check is wrong for an exception handler. The Throwable that should be reported is always refused, and passing the form itself slips through. FormTest currently bakes this in: it calls selector 12 with the form and expects form.toString() in the dialog. I'll change the instanceof check to Throwable and update the doc comment and inline comment to match. Nothing else about match1 needs to change. The apply side for selector 12 probably already treats its argument as an exception, but I still need to check that it casts to Throwable so that match and apply agree. emotion$frame has the identical check and gets the same fix.

The tests should flip. FormTest should call selector 12 with a RuntimeException("boom") and see "boom" in the latest dialog. Passing the form to selector 12 should throw WrongType with argument number 1. EmotionTest gets a matching test that goes through a ModuleMethod. Null stays rejected.